The version 10 enterprise config schema still refers to its auth, network, edge and advanced types by their old versioned names. Those types are being renamed across the configuration schema, so this interface must use the current names to keep compiling and to keep its docs accurate.

Right now `EnterpriseConfigV10` types `getAuth()` as `AuthV9`, with a default of `AuthData.defaultInstance()`. `getNetwork()` is an `Optional<NetworkV1>` and `getEdge()` is an `Optional<EdgeConfigV2>`. `getAdvanced()` returns `AdvancedV4`, with a default of `ImmutableAdvanced4.defaultInstance()`. The versions 11 to 16 interfaces use some of the same types, and they are being moved to the new names together with this one. So I only swap the type references and keep every default, `@Tags` value and optionality as it is. Java has no type aliases, and keeping old-named shims would just spread the naming mess, so a straight rename is cleaner.

The javadoc names these types too, so I update it to match and avoid pointing readers at types that no longer exist. One detail matters: version 10 uses edge config 2, while versions 11 and 12 use edge config 1, and that difference must survive the rename.

A test should pin down that the auth and advanced defaults are unchanged. It should also check that network and edge stay empty unless configured. The generated immutable classes for this version probably need a look as well.